After binding a store card that holds points, the member gets no bind-success popup offering to move those points to their default card. The popup should appear for a newly bound non-default card that has points, show the store name and the points, and move the points to the default card on OK.

Today MemberCard2 carries an isNewlyBound constructor flag that defaults to false. Whatever builds the card list probably never sets it, so the binding result's success popup never shows. I replace the flag with a derived property: a card counts as newly bound with points to hand over when it is not the default card and needsConfirm is set. A default card, or one without points, falls back to the plain toast. I derive it rather than pass it through, so nothing that builds a card has to remember to set it. The popup also needs a figure and a name, so I add defaultStoredValue (from totalPoints), storeName (from title) and storedValueDisplay. That last one groups the number with formatDecimal and shows "-" when the points are unknown.

MembershipCardViewModel's navigationLiveData becomes internal so the popup handler can observe it. I still need to check that no caller passes isNewlyBound to the constructor. A Robolectric test binds card 7001 and refreshes the list. It checks the popup title, clicks confirm, and asserts that S0007001 drops to zero while the default card gains 80.